The view binder for MsgCommentListActivity casts each bound view to AutoLoadRecyclerView or SwipeRefreshLayout and imports those widget classes just to do so. The other list-screen binders share this style and are getting the same cleanup. These binders should assign the found views to their fields without redundant casts or imports. The result is less clutter, and the binders no longer break when a widget package moves.

Right now bind() finds rv_fans_list and swipe_container with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit (AutoLoadRecyclerView) or (SwipeRefreshLayout) cast. The two widget imports from com.belrelia.tunhuoji.widget.refresh exist only for those casts. castView probably returns a generic type, so the compiler infers the target field's type from the assignment and the outer cast adds nothing. The runtime check stays inside castView, so a wrong view type is still reported with the field description. Dropping the casts lets me remove both imports. The View import stays because the local `view` variable still uses it.

I'm making the same edit across the sibling binders, such as CustomServiceActivity, MyPublishActivity, CommentListActivity and the search screens, so they all read alike. Where a (View) cast sits on findRequiredView, I drop it too. A build check should confirm that type inference resolves each field. A quick run of the screen should confirm that the list and refresh container still bind.